The preference that stores the wallpaper picture's file path is named as if it held a box colour. The same goes for its getter, its setter and its stored key. This misleads anyone who reads the activities, the renderer or the tests. The accessor and key names should describe what is actually stored. The picture selection, saving and rendering behaviour should not change.

Right now UserPrefs holds the chosen image path under the "boxColor" key, through setBoxColor and getBoxColor. Preview sets it after the user picks a picture. MainActivity sets it to face3D_2.png on external storage after saving. Rajawali2000PlanesRenderer.initScene reads it back and decodes the bitmap. Nothing in those lines has to do with colour, so the name is simply wrong. I am renaming the pair to setPicturePath and getPicturePath and changing the key to "picturePath". Keeping the old key behind new method names would keep the confusion in the stored data. The catch is that a path already stored under "boxColor" will no longer be read. The renderer then finds a null path and returns early until a picture is chosen or saved again. That seems acceptable for a live wallpaper preference.

Every caller has to move together: Preview (including its comment about commit ordering), MainActivity, the renderer, and the tests in PreviewTest and MainActivityTest. While I'm here I'm also tidying nearby names: hang becomes x, heigh becomes height, lp3 and doww become lp and image, and springName becomes wallpaperName. The tests keep checking the same things. A picked image path must match the Pictures/face jpg pattern and equal the ImageURL pref. An unresolvable URI must leave the path unchanged. The processing button must store the saved PNG path. The tests now go through the new accessors.